The food list adapter's overridden methods use meaningless parameter names. The filter method takes "str", and the ExpandableListAdapter callbacks take "i" and "i2". Anyone reading getChild, getChildView or getGroupView has to keep recalling which number is the group index and which is the child index. The doc comment on filter also refers to "str". I want these parameters to carry names that say what they hold, so the adapter reads clearly and positions are harder to mix up. Behaviour must not change at all: same filtering, same ids, same views.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes its group position as "i", and those that also take a child position take it as "i2". From the framework contract, the first is the group position within filteredGroups and the second is the child position within that group's children list. The filter method takes "str", lowercases it and replaces "آ" with "ا" to build the query. Its doc comment says a null "str" throws NullPointerException.

Nothing is broken at runtime. The issue is readability. In getChild the expression filteredGroups.get(i).children.get(i2) gives no hint which index is which. getChildId returning i2 hides that the id is simply the child's position inside the currently filtered group, and only the nearby comment explains it. Clear names make these methods read the way the framework documents them.

I'll use groupPosition and childPosition, because those are the names in the ExpandableListAdapter interface. Anyone familiar with the API recognises them straight away. Names like groupIndex would work too, but matching the interface keeps the overrides consistent with their documentation. For filter I'll use "text", and I'll update the doc comment so it names the parameter correctly. I'll keep the existing comments about the letter substitution and clearing before refilling. The names isLastChild, isExpanded, view and viewGroup are already descriptive, so I'll leave them as they are.

Parameter names in Java are not part of a method's signature for overriding or for callers. That means the renames don't affect anything that calls filter or the adapter callbacks elsewhere in the project. The only real hazard is a missed occurrence inside a method body. For example, getChildView passes both positions on to getChild, and getGroupView indexes filteredGroups. If one occurrence were left behind, the build would fail, so that risk is self-checking. I'll also keep the method bodies otherwise identical. That covers the null behaviour of filter, the "MyListAdapter" log call and the returned ids.

This fits a wider naming cleanup. Similar meaningless names, such as the obj parameter in the entity writer's bind and the i/j request and result codes in the activity's onActivityResult, are getting the same treatment. Beyond that, the rest of the project probably still has places worth checking for the same pattern.

No test should need to change, because there is no behavioural difference. If coverage exists, it should confirm the existing behaviour. getChild(g, c) should return the c-th child of the g-th filtered group. getChildId should return the child position, and getGroupId the group position. filter should match queries case-insensitively, treat "آ" and "ا" as equivalent against child text only, and still throw on a null argument. A successful compile, with those checks unchanged, is enough.